On the SGPA calculator screen, the percentage shown to the user and the percentage kept in the `percentage` field are computed separately from the same formula. I want one calculated value to drive both, so they cannot drift apart. This screen and its sibling screens should behave consistently.

Right now the click handler computes `sgpa` and then runs the range checks on the eight marks. When all marks are between 0 and 100, the `else` branch writes "percentage " plus `(sgpa - 0.75) * 10` straight into `summaryView`. After the if/else chain, the handler computes the same expression again and assigns it to `percentage`. The formula lives in two places, so an edit to one copy would leave the displayed value and the stored value out of step.

I'll move the single assignment of `percentage` ahead of the range checks, next to the 72.5 example comment. The display then formats `percentage` instead of recomputing it. The field is still assigned on every press whether or not the marks pass, exactly as before, so nothing else that reads it changes behaviour.

The same reshuffle is going into the other semester and branch screens, including those that call `GradeUtils.toPercentage`, so all the screens stay aligned.

A test should check that with valid marks the summary text equals "percentage " plus the two-decimal format of the stored `percentage`. For example, an SGPA of 8.0 should give 72.5 in both places.